In ImActivity, the ENTER_INFORMATION case builds and loads a fresh InformationFragment every time initData runs, even when one already sits in the container. The result is stacked duplicate fragments. The screen should show a single information fragment, and it must still behave as opened from this activity.

Right now the ENTER_INFORMATION branch always calls InformationFragment.newInstance(), sets from to 1 and passes it to loadRootFragment on R.id.fl_container. It never checks whether that container already holds one. So each time initData runs again, probably after the activity is restored, a second copy gets loaded. I'll first look up the existing fragment with findFragment(InformationFragment.class). Only when nothing is found do I create and load a new one.

The subtle part is the from field. It is a plain field, not something stored in arguments, so a restored instance probably comes back with the default value. ChatListActivity's pager also creates this fragment without setting from. The value therefore has to be set to 1 on the found instance too, not only on a new one. A test should pin down two things: running initData twice leaves one InformationFragment in the container, and that fragment has from equal to 1 in both the new and the existing case.